The feedback question list adapter is written against unreadable single-letter names: a base class RecyclerView.g_2, overrides c, j and l, a view holder base RecyclerView.c0, and a view reference b. It cannot be maintained or checked against the RecyclerView API this way. It should use the standard adapter and view holder names, so it compiles cleanly alongside the rest of the feedback screen and still shows one question per row.

Right now FeedbackAdapter extends RecyclerView.g_2 and overrides c, j and l. Going by their signatures, these are the item count, the bind and the create-view-holder methods. FeedbackViewHolder extends RecyclerView.c0 and sets the question text through a field called b. These names mean nothing to a reader, and they stop the class from working against the real RecyclerView.Adapter and RecyclerView.ViewHolder types. The activity that uses this adapter is also moving to readable names, for example findViewHolderForAdapterPosition and AlertDialog.Builder, so the adapter has to match. I am mapping each override by its signature. The Int with no arguments becomes getItemCount. The (holder, position) pair becomes onBindViewHolder. The (parent, viewType) pair that returns a holder becomes onCreateViewHolder. The view the holder reads from becomes itemView.

I am only renaming here. The behaviour stays as it is: the row inflates layout_app_feedback_items with attachToRoot false, and bind only sets the question text, so a recycled row just picks up the new string. The unused PrefsStore in bind stays for now. Keeping the change this narrow means that if anything breaks, it is the renaming that broke it. A test should check three things: getItemCount equals dataList.size, each row shows dataList[position] in txt_feedback_question, and findViewHolderForAdapterPosition in the activity returns this holder type, so the rating listener attaches.